The state service, the one a client binds to in order to read the app's GCS state, has no test, so nothing checks what a bound client gets back. A bound client should get a state bundle whose values agree with the app. The bundle should report whether the user has touched the bridge toggle and whether stack mode is on. It should also report a bridge-ready flag that matches the bridge state number. The test class covering backup, licences and the network-status service should also cover this service, so that changes to the state binder cannot silently break clients.

Today the test class covers backup and restore of settings, the licences screen, and the network-status service. The network-status test sends a message and checks the answer bundle for "active_network_type" and "vpn_connected". The state service has no such check. The class is also pinned to a plain Application through @Config. That probably keeps the app's own application class from starting. A state service reading shared flags and bridge state may depend on that startup, so I drop the override and let the real application run. That also removes the Application and Config imports.

For the test itself I build GcsStateService with Robolectric, create it, and call onBind. Binding with a null intent is enough if the service returns the same binder regardless of the intent. That is worth a look while writing it. I then call transact with StateBinder.GET_STATE and an empty data parcel. The test reads a plain bundle from the reply: I rewind the reply and call readBundle with the test's class loader. That is unlike the IGcsService calls, which go through interface tokens and AidlParcels. If StateBinder actually enforces an interface token, the empty data parcel will fail, and I'll need to write one.

To make one value definite, I set GcsFlags.userInteractedWithBridgeToggle to true before binding. Then I assert that "user_interacted_with_bridge_toggle" comes back true. Stack mode depends on the environment, so I don't hard-code it. I compare "stack_mode_enabled" against BridgeUtil.isStackModeEnabled(). For readiness I pin the relationship the service should keep, that "bridge_ready" is true exactly when "bridge_state" is 0, rather than a fixed value. The check then holds whatever state the bridge starts in under the test runner.

One edge case is leftover state. The flag I set is process-wide and persists across tests in the same run. Other tests that read the toggle flag may need to reset it, as the control-binder tests already reset isBridgeEnabled in setUp. I'll also update the class comment to say it now covers the state service alongside the network-status one. The test should pin down three things: the transact succeeds, the bundle carries the four keys, and each key agrees with its source rather than being hard-coded.